On the shortcut section of the configurations page, a shortcut's target arguments and run window never appear, even when the shortcut is of type 0 and has both values set. Separately, a shortcut whose name contains an apostrophe, such as "Bob's editor", breaks the delete action, because the name is placed inside a quoted JavaScript argument of the deleteConfig call. The page should show the arguments and the run window for such shortcuts. The delete call should receive the full name unbroken, so that users can see and delete every shortcut they have configured.

Two c:if tags, _jspx_th_c_if_2 and _jspx_th_c_if_6, decide whether the target arguments and the run window are shown. Each one checks that the value is not empty and that SC_TYPE equals '0'. Both test strings end with a space after the closing brace. That makes the test a composite expression rather than a single EL expression. The result is the text "true " or "false ", and coercing that text to boolean does not give true, because of the trailing space. So the condition probably always comes out false, and neither row is ever printed. The fix is to drop the trailing space so the whole attribute is exactly one expression that evaluates to a real Boolean. I am leaving the condition itself as it is.

The delete link is built from _jspx_th_c_out_13, which writes SC_NAME inside a single-quoted JavaScript string literal. c:out escapes for XML, so an apostrophe becomes an entity. Inside an HTML attribute the browser decodes that entity back to a plain apostrophe before the script runs, which ends the string early. XML escaping is the wrong kind of escaping for this spot. I am passing the value through com.adventnet.iam.xss.IAMEncoder.encodeJavaScript, which should turn the apostrophe into \x27. That sequence has no XML-special characters, so the later XML escaping by c:out leaves it untouched.

To do this, the expression has to be evaluated as String.class instead of Object.class, and the result cast to String. EL coerces a missing name to an empty string in that case. Whether encodeJavaScript handles that cleanly is probably fine, but it is worth a look. I am only changing this one c:out, the one used in the delete call. Other places that show the name as ordinary HTML text should keep plain XML escaping, because JavaScript escapes would appear to users as literal backslash sequences.

The test should request the config action with a single shortcut. It should use SC_TYPE 0, target arguments "/new", RUN_WINDOW 3 and the name "Bob's editor". It should then check three things. The ARGS label is followed by "/new". The run-window label is followed by the dc.conf.shortcut.max text, which is what value 3 maps to. The page contains deleteConfig('1', 'Bob\x27s editor') literally. The first two checks would fail today because of the trailing-space tests, and the last one would fail because of the entity-escaped apostrophe.

Other JSPs in the project probably have the same trailing space in c:if tests, or names placed inside JavaScript calls. Those still need a look, but this page is the one I am fixing now.